The saved-calls screen and the direct-call screen use different names for the same contact-database operations and the same delete callback. The project should build again with one consistent set of names, so the saved-call list and the app's start-up flows can be covered by tests.

Right now `SavedCallsActivity` loads the list with `getAllTemplates()`, deletes with `deleteTemplate()`, and overrides `onDeleteRequested`. `DirectCallActivity` reads the same store through `getTemplates()` and `addTemplate()`, and reads template fields with `getPhone`/`getImageType`. These names cannot all match what `ContactDatabase`, `CallTemplate` and the adapter's listener really declare. I'm aligning every caller on one vocabulary: `loadCalls`, `saveCall` and `deleteCall` on the database, and `onItemDelete` for the row-delete callback. I'm not adding aliases to the database, because keeping two names for each operation would leave room for the same mismatch. I still need to check that the listener interface used by `TemplateAdapter` declares `onItemDelete`, or the `@Override` will fail.

The rest of this screen keeps its behaviour. The built-in guard that blocks deletes at `position >= templates.size() - 4` stays as it is, and so does the confirm dialog that removes the entry from the store, removes it from the list, and refreshes the adapter. A test should load the seeded calls through the new loader. It should check that deleting a user-saved entry drops it from both the store and the list, and that deleting inside the protected tail shows the toast and does nothing else.